The package-private field on ContentItemView that holds its TrackItem is called "Athlete". The name has nothing to do with music tracks and misleads anyone reading the list-click and long-click handlers. It should get a name that says it holds the track, so the code reads clearly.

ContentItemView keeps the TrackItem passed to setItem in a package-private field named Athlete. The name is unclear and says nothing about what the field holds. loadAlbumCover and loadImage read it inside the view. ServerView's handler reads it when not in edit mode: a non-folder item becomes the selection and opens the queue drawer, while a folder shows an InformationDialog with its track name. TidalView's long-click handler also reads it to branch on the parent id, the folder flag, and whether the URL contains album or playlist paths. Renaming the field to track matches the setItem parameter, so `this.track = track` reads naturally.

This is a pure rename, with no change in behaviour. Since the field is package-private, I need to update every reader in the package, including ServerView and TidalView, and probably search for any others. A getter would be the other option, but it adds API for no gain here, so I'll keep it as a plain field. Compiling is the real check. Tests of the existing click paths should still pass unchanged.